The login choice screen is out of step with the rest of the app. After a successful login it still saves the chat password through the older preference helper, and on exit it uses the older DensityUtil cleanup call. The password should be stored where the other login screens now keep theirs, so every screen reads the same value.

Right now LoginChooseActivity logs the user into easemob and then writes "password" with PreferenceUtils.putString. After that it sets the login flag, a login type of 0 and the user id. In onDestroy it calls DensityUtil.cleanUp before it unregisters wxLoginReceiver. LoginActivity and the new dialogs have moved to the "2" preference methods: getString2, putString2, putBoolean2 and putInt2. So a password written here probably lands in a different store from the one those screens read, and the value looks missing depending on which screen did the login.

I'll switch this one write to putString2 under the same "password" key, and change the teardown call to DensityUtil.release. I'm not writing to both stores, because that would keep two copies that can drift apart. The rest of the flow keeps its order: the UserInfo calls stay where they are, and unregistering still comes after the release call. I still need to check that nothing else reads "password" through the old getter. A test should check that after a login here, reading "password" with getString2 returns the easemob password, and that onDestroy finishes cleanly.